Several test classes each carry their own private recursive helper that walks a view tree looking for the first view of some class. WebViewUpdateTest has one for WebView, and similar copies sit in other bases and tests. The copies drift and clutter the tests. There should be one shared, typed lookup on the common test base.

Right now WebViewUpdateTest's loadedUrl calls a private find(View) that recurses through ViewGroup children and returns the first WebView, or null. ReadingBase has listIn for ListView, EditorTestBase has findView, TaggedArticleListTest has a generic find, and SettingsTestBase has a predicate-based find. They are all the same depth-first walk. I'm moving the predicate form, find(root, type, test), up into AppTest and adding a two-argument find(root, type) overload that matches everything. Then every subclass can call it.

In this class, loadedUrl becomes find(decorView, WebView.class), and the private helper goes away. So do the View and ViewGroup imports, since nothing else here uses them. The search order stays depth-first, and it still returns null when nothing matches, so behavior is unchanged. Callers of EditorTestBase.findView probably still need a look so they use the new name. The existing WebView URL tests should keep passing exactly as before. That is the check.